The set-intensities screen of the workout builder no longer fits the rest of the builder code. It relies on lambdas and method references for its key, focus, click and delayed callbacks. It also still calls a view-styling helper and a workout-builder method that the shared code is moving away from. The screen should work with the current shared helper and builder API and should use no lambda or method-reference syntax, so it stays consistent with the neighbouring builder fragments. What the user sees must not change: keyboard handling, caret placement, choice highlighting, the menu styling and the save flow.

Today `BuilderSetIntensitiesFragment` builds its three shared listeners in the constructor from method references: `this::onValueKey`, `this::onLabelFocusChange` and `this::onValueFocusChange`. Every choice row gets `this::onChoiceClick`. Three delayed actions are inline lambdas. One hides the choice list after 100 ms once the keyboard stops being suppressed. The other two, in the label and value focus handlers, move the caret to the end of the `EditText` after 10 ms. Styling goes through `viewStyles`, which covers the pressable background, the menu item colour and the highlight colour. Saving builds the updated workout with `build25()` on the `WorkoutBuilder`.

I need two things here. First, the lambda-free style the other builder fragments are moving to. `BuilderFilterFragment` is dropping its deferred-restore lambda for a named runnable plus a static helper, and `BuilderSaveFragment` is doing the same for its save task. I want this fragment in line with them, probably because the build should not depend on Java 8 language features. Second, I have to follow the API the rest of the code now uses: `dataHelper.createPressableDrawable`, `dataHelper.colorMenuItemFragment`, `dataHelper.getPrimaryColor`, and plain `build()` on the workout builder. I still need to check that `dataHelper` is reachable from `BaseFragment` and that the new colour and drawable calls give the same results as the `viewStyles` ones.

I'll follow the sibling fragments exactly. Each callback becomes a small named class built through a `create` factory. That class calls a package-level static method on the fragment, which forwards to the existing private method. For example, `onKey` goes to `onValueKey`, `onFocusChange` to `onLabelFocusChange`, `onSecondFocusChange` to `onValueFocusChange`, `onClick` to `onChoiceClick`, and `runUpdate` to `setChoicesVisible(false)`. I could make the handlers package-private and let the listener classes call them directly, but that widens the fragment's surface more than needed. The static bridges keep the real logic private and in one place. They also match what `restoreState` and `runSaveTask` do elsewhere.

The caret runnables capture only the `EditText`, not the fragment, so their helpers `applyFocusText` and `applyText` take just the text field. Both call `setSelection(text.getText().length())`. That duplicates code, but it keeps one helper for each focus handler. The delays stay at 10 and 100 ms, and the comment about letting the focus change place the selection first still holds. Listener lifetime stays the same too. The key and focus listeners are still made once in the constructor and shared across fields. The click listener is still made fresh for each choice row, just as the method reference was before. The choice's tag and highlight handling do not change.

Beyond this file, I need the new listener and runnable classes themselves, which should probably sit in the same package so they can reach the package-level statics. I also need to confirm that `build()` on `Workout2.WorkoutBuilder` does what `build25()` did for a builder seeded from `withProgression` with `setProgression` and `setUpdatedAt` applied. Otherwise the workout passed to `openManualTargets` could differ.

A test should cover several things. Back on a value field closes the numeric keyboard, and Enter moves to the matching label field. Focusing a label or value field leaves the caret at the end of the text. Turning off keyboard suppression hides the choices and, when the keyboard is not visible, shows the manual-targets container. Tapping a choice acts as before, and the highlighted choice uses the primary colour. Saving still opens the manual-targets screen with the updated progression.